SettingsRowLambda's two constructors take their icon and modifier arguments as the opaque types e_2 and G0.q_2. Callers that work with the app's own VectorIcon and Modifier types cannot construct the row lambda cleanly. The constructors should accept the app-level types so callers can pass them directly.

SettingsRowLambda has two constructors that pick a mode. Mode 1 stores each argument in the field of the same name, and its first parameter, action, is typed e_2. Mode 0 takes icon, title, summary, state, modifier, changed and i, and its changed parameter is typed G0.q_2. The mode 0 constructor's comment says each field's type depends on which constructor ran. Nearby code is already moving call sites onto app-level types: ComposeWidgets, DividerComposable, AppColors, and a RideScreens overload that accepts a differently typed composer. These two constructors are the remaining spots in this class that still use the unclear types, so I retype action as app.vector.VectorIcon and changed as app.modifier.Modifier.

I keep both constructors' parameter order and the mode assignments as they are. The only change is the two parameter types and their imports. Since fields are reused across modes, I still need to check whatever invoke path reads action or changed for casts that assume the old types. I also need to check every caller of both constructors so they pass the new types. A test should build a row in each mode and confirm the stored values survive into invocation unchanged.